Test helpers currently start the login and settings screens directly as isolated activities. Real users only reach them from the main screen, through its login entry or the user centre's rel_setting row. The tests should reach these screens the way a user does, so the navigation paths themselves get covered too.

Right now logIn(mobile, password) clears the member id and then calls open(LoginActivity.class). settings(memberId) sets the member id and calls open(SettingActivity.class). Both build the activity on its own, with no main screen behind it. That means the wiring that leads to these screens is never exercised: a broken login entry or a broken rel_setting row in the user centre would go unnoticed. I want logIn to go through openLogin(main()) and settings to use fromMyTab(main(), R.id.rel_setting, SettingActivity.class). That way the helpers fail if the path breaks, and the caller still gets the same activity type back. The member id has to be set before main() is built, so the user centre shows the logged-in state and offers the settings row.

Other tests open these screens directly too, and they should follow the same route. LoginTest, PasswordTest and SettingsTest should reach the login screen through openLogin(main()). SettingsTest should reach SettingBindingActivity by tapping rel_setting_account_binding on settings(member). DownloadScreensTest should log out through settings(1) and reach DownloadingCoursesActivity through the user centre's download entries. Tests should pin down that each tap lands on the expected activity.